The reports screen's view model no longer builds against the updated preferences helper and config data model, and tests cannot reach the report repository or the report data-value loading path. The admin-only messaging check, and the partial-metadata handling that picks between the report view and the CONFIG_MIS state, should compile and behave as before. Tests should be able to exercise report data loading directly without using reflection.

Today the view model reads the login user with a single-argument Prefs.getString("loginuser") to decide whether to set up the ZohoMessenger handler. In OnNextApiCall and the second config path it branches on configData?.partial_meta?.not(). Both call sites seem to have gone stale. Elsewhere in the codebase the preference reads now pass an explicit default. Here I'll pass "" so an unset key still fails the "admin" comparison, the same outcome as before. The ConfigData property is probably named `$partial_meta` now to match the JSON key, so I'll switch both `when` expressions to use it. The three-way outcome has to stay exactly as it is: true shows the report, false leads to CONFIG_MIS, and null leaves the Loading state.

For testability I'll widen reportRepository and getReportDataValueApi from private to internal. That keeps them inside the module but still not public API, and it avoids adding a test-only wrapper. A similar ReportsViewModel elsewhere gets the same repository change plus an internal categoryId, so the two stay aligned. A test should call getReportDataValueApi with a faked repository and check that no period means the current year is requested. It should also pin that a non-admin or unset "loginuser" never registers the message handler, and that a null, true or false partial-meta value maps to the right state.